In SNAPDepositDetailFragment, the newInstance factory names its local fragment variable snapPurchaseDetailFragment. That name looks copied from the purchase-detail screen and misleads readers about which fragment is being built. The variable should be named after the deposit fragment, with no change in behavior.

Right now newInstance creates a SNAPDepositDetailFragment, puts the transaction under ARG_TRANSACTION and the isSNAP flag under ARG_IS_SNAP into a Bundle, sets that Bundle as the arguments, and returns the fragment. The logic is correct. The only problem is that the local variable is called snapPurchaseDetailFragment, which suggests a different screen. Someone scanning the code or searching for purchase-related code could go to the wrong place or think the wrong type is being created.

I will rename the local to snapDepositDetailFragment everywhere it appears inside newInstance: the declaration, the setArguments call, and the return. The variable is local to this method, so nothing outside it refers to it, and the method signature and argument keys stay the same. No other file needs to change. No new test is needed. If a test for newInstance exists, it should still pass unchanged, confirming that the returned fragment carries the same transaction and isSNAP values.